The pay-password screen contains the same "close the result dialog after two seconds" logic three times. It appears in the request callback's branches for a set-password result, a failed original-password check, and a network failure. Each copy posts to mHandler, checks that CommonDialogFragment9 is still attached, and dismisses fragment9. Because the copies are identical, any change to the delay or the dismissal check has to be made in three places and can drift. I want one shared definition, with behaviour on screen staying exactly as it is now.

Inside the callback class in PayPwdActivity, three branches end the same way. One is the non-success branch of the set-password result. Another is the branch after a failed original-password check (URL 85), which shows fragment9. The third is the request-failure branch that shows "网络请求失败，请重试". Each posts an anonymous Runnable on mHandler with a 2000 ms delay. That Runnable calls CommonUtil.checkFragmentExist("CommonDialogFragment9", PayPwdActivity.this) and, if the dialog is still there, calls fragment9.dismissAllowingStateLoss(). The nearby success path uses a separate 3000 ms post, and I am leaving that one alone.

I'm pulling the repeated block into a private method, dismissDialog9Later, on the same inner class, so it can reach mHandler, fragment9 and the outer activity reference just as the inline copies do. I considered passing the fragment or the delay as parameters, but all three call sites use the same tag, field and delay. A no-argument helper keeps the calls as short as the comment above them. Each call site keeps its "dialogFragment 2秒后消失" comment, and the helper carries the same comment as its Javadoc.

There is one subtle point. The Runnable reads fragment9 when it runs, not when it is posted. This is already true of the inline versions, so nothing changes if fragment9 is reassigned within the 2 seconds. The tag check stays as it is. Nothing outside this class needs to change. A test should show a failed network request, and separately a failed original-password check. It should then confirm that the dialog is dismissed after about 2 seconds and that nothing goes wrong if the dialog has already been removed.